The job tests read the add-on's list of local devices straight from the test thread, while the JavaFX thread adds and removes devices in that list. This can make device lookups fail or be flaky. Reads should happen consistently on the JavaFX thread, in every test class.

In this class, the gateway(address) helper loops over XStudioAddon.getLocalDevices() on whatever thread the test runs on. It checks for a Gateway whose main IP address matches. That list is changed on the JavaFX thread. So iterating it from the test thread can race with discovery, and probably can throw a concurrent modification error or see a half-updated list. Several other job tests have the same raw read. DeviceListJobsTest alone wrapped its own module lookup in asyncFx.

Patching each call site separately would keep the copies drifting apart. I'd rather put one helper, localDevices(), in JobsTests. It copies the list on the FX thread when called from elsewhere and copies it directly when already on it, so it doesn't deadlock inside robot.interact. I'll also move the repeated module(name) helper there. JobsTests also becomes public, though its static imports from the same package already worked while it was package-private. Here the only change is to import localDevices and loop over the copy. The address matching and the null return stay as they are. The tests that use gateway(address) should keep passing without intermittent failures.